Several names in the item and mine actors mislead readers. Item's shared frame grid is called `sharedSprite` even though it is a TextureGrid and not a sprite. The method that marks a fresh item as collected is called `expire`. Mine's `isTriggered` only reports whether the mine has entered a scene. Rename these so each name says what the code does, with no change in behaviour.

Item keeps a static TextureGrid of 48 by 48 frames, 14 of them, under the name `sharedSprite`. Each Item builds its own Sprite from that grid. Hud lazily creates the same grid through `Item.sharedSprite`. That makes it look like a sprite is being shared, when only the frame layout is. I'll call it `itemFrames`, update Hud's lazy init and sprite construction, and rename Mine's grid to `mineFrames` to match. The method `expire()` only sets `collected = true` when `isFresh()` holds, and its doc comment already talks about marking the item collected, so `collect()` fits better. In `pickIndex` the loop variable `index` is really the running start of each weight slice, not an index, so I'll call it `start`. Mine's `isTriggered` returns `lastFlip > 0L`. That becomes true as soon as `addToScene` runs, which is not the same as being triggered, so `isPlaced` is more honest. While I'm there I'll rename Mine's loose parameter names to `delays` and `scene`.

All of this is renaming only. Every caller of `expire`, `isTriggered`, `sharedSprite` and `mineSprite` still needs a search and update, probably in the collision and game-loop code. Tests should pin down that `collect` still does nothing on a non-fresh item, and that `pickIndex` slice boundaries are unchanged.